In the full-screen ad screen, the flag that decides whether cancelling the loading dialog should close the activity is called as if it tracked the back button. It actually records whether the ad data has arrived. The misleading name makes the cancel logic hard to follow and easy to break. Rename it to describe what it really tracks, with no change in behaviour.

The field Backpressed starts as false in onCreate. The progress dialog's onCancel listener calls finish() only when it is still false. The loading path sets it to true just before calling progressDialog.cancel() and showing FULL_ADS_EXIT. Nothing visible ties it to the back key. It means "the ad content loaded and the dialog is being dismissed on purpose", so a user cancel before that point closes the activity, and the programmatic cancel afterwards does not. I'm renaming it to adLoaded so the condition reads for what it is.

This is a pure rename: the initial assignment, the check in onCancel, the debug println, and the assignment in the success path. I keep the redundant reset to false inside onCancel and the comparison style as they are, to avoid any behaviour drift. The field is private, so no other file is affected, though I still need to search the rest of this class for stray uses. A test should confirm that cancelling the dialog before load finishes the activity, and that the cancel after a successful load leaves the ad visible.